The services screen launches the introduction page for each paid service (monthly/yearly doctor, hospital guidance, text, phone and video consultation, outpatient add-registration) with a bare number as its "b1" service type. The intro page's start button then branches on those same numbers to open the matching settings screen. The only thing tying the two sides together is a comment saying the numbers are equal, so a typo or a renumbering would quietly send the user to the wrong settings screen. Both sides should refer to the service types by name, with no change in behaviour.

Today, in ServicesFragment, each service tile checks a preference flag such as "cycle_open_status" or "hospital_open_status". If the flag is false, the tile calls NV.o to open ServicesRegularActivity with a title under "c3", a type under "b1" and a description URL under "url". The type is a raw Integer.valueOf: 1 for the cycle doctor, 5 for hospital, 0 for text, 2 for phone, 3 for video and 4 for add-registration. On the other side, ServicesRegularActivity.onClickServiceStart switches on mType with case literals 0 through 5. Its comment says those literals equal the SERVICE_WEB_* constants. So named constants are meant to exist on ServicesRegularActivity, but neither side uses them. Keeping the two in step depends entirely on people reading a comment.

I'll pass ServicesRegularActivity.SERVICE_WEB_CYCLE_DOC, SERVICE_WEB_HOSPITAL, SERVICE_WEB_TEXT_ASK, SERVICE_WEB_PHONE_ASK, SERVICE_WEB_VIDEO_ASK and SERVICE_WEB_ADD_REG at the six call sites. I'll also switch the case labels in the activity to the same names and drop the "literals equal" note, since the names now say it. I could instead have moved the type into an enum or a per-service launcher method. That would change the extra's type and how mType is read, which is more than this clean-up needs. The constants are already the intended vocabulary, and the case labels can use them only if they are compile-time int constants. I need to confirm they are declared static final int, and declare them that way if they aren't. The values have to stay 0 through 5 in the existing mapping so that anything else that sends or reads "b1" keeps working.

There are edge cases to check. The cycle-doc call passes "url" twice: first an empty string after the title, then cycleDoc.descUrl. I'm leaving that as it is, because fixing it is a separate question and the later value probably wins in NV.o anyway, though I'd need to check how NV.o builds the intent to be sure. Boxing also matters. The old code passed an explicitly boxed Integer, while an int constant will be autoboxed in NV.o's varargs. The extra should still arrive as an int, but I want to confirm the activity reads "b1" with getIntExtra or an equivalent, not as some other type.

The same pattern shows up elsewhere, so I'll sweep those too. MySettingEntryActivity and LoginActivity open ClinicProtocolRuleActivity with bare 0 and 1, which should become CLINIC_RULE_TYPE and CLINIC_PROTOCOL_TYPE. VideoStudyMaxListActivity.getFrom returns 1, which should become VideoStudyListFragment.FROM_LIST_MAX. IssueTopicCreateActivity hardcodes the 20-image cap in a comparison and a subtraction, which should become MAX_IMAGE_NUM. The toast text there still says 20, so the constant has to stay 20 or the message will be wrong. Each of these constants needs to exist with the value currently hardcoded.

For testing, the important thing is the mapping. For each closed service, tapping the tile should start ServicesRegularActivity with the expected "b1" value. Pressing the start button for that value should open the matching settings activity (TextProblemSettingActivity, CycleDocSettingActivity and so on), pass "ba" true, and finish the intro page. A simple assertion that the six SERVICE_WEB_* values are distinct and equal 0 through 5 as before would also catch any future drift.